The theme colour composition local is reached through a different member name at nearly every call site (`local`, `provider`, `colors`, `key`, `palette`, `current`, `LOCAL`). Make every consumer resolve the palette one consistent way, so theme colours stay reliable and easy to find.

Right now this card content reads its progress colour from `LocalColorPalette.local` in both the charging and non-charging branches. It does the same for the track colour through `colorsLocal`, which it then hands to `composer.P` and casts to `ThemeColors`. Other consumers use other member names for what is probably the same `ProvidableCompositionLocal`. That makes it hard to tell whether they all hit one provider, and a stray alias could silently resolve to a default palette. I want `LocalColorPalette` itself to be the composition local, so Kotlin callers pass it directly. Java callers probably keep going through a generated `getLocalColorPalette()` accessor, and I still need to confirm that accessor exists.

Here the change is just the three reads: the `activeColor` branch, the `inactiveColor` branch, and the `colorsLocal` assignment feeding `outlineColor`. The `composer.O(...)` group keys, the `I()` calls and the remembered progress lambda stay as they are, so slot layout doesn't shift. Every other file that uses an alias member has to move over in the same step, or it won't compile once the aliases go away. A test should check that a provided palette reaches this card: an overridden `ThemeColors` gives `activeColor` when charging, `inactiveColor` otherwise, and `outlineColor` as the track colour.